The app.ui state type passed into save actions, letterhead content, organization and project detail screens is called CounterState. It actually tracks a refreshable fetch, not a counter, and that misleads readers. It should carry a name that matches its role. Every holder and caller should use that name consistently, with no change in behavior.

CategorySaveAction keeps the type in a field named refresher, and its constructor takes a counterState parameter. LetterheadContent, OrganizationForm and ProjectDetailContent pass the same type through their constructors, fields and casts. Across these classes it drives reloads and retry-on-error. Its name implies a plain counter, which hides that role. Renaming the class to FetchState fixes the cause. Adding an alias or wrapper would leave two names in circulation.

For this file I change the refresher field type, the constructor parameter type and its name, and the assignment. The mode, dialogs, stateHolder, saver and category fields stay as they are, and so does the argument order. Every construction site has to follow, along with imports, casts such as (CounterState) extra, and comments that mention counterState. The other users and the class definition still need a look. The project should compile with no CounterState references left. Existing save and refresh tests should pass unchanged, because behavior does not change.